Feed entry links today carry only a type, an id and extra data. The server also sends the column (clip) a link belongs to and a flag saying that opening it requires a login, but both are dropped. As a result, jumps from the feed cannot open column-specific pages such as rankings or hot lists, and cannot ask the user to log in first. The link model should keep both values and let the shared jump logic read them.

Right now LinkBvo holds type, id and a data map. It already has getLinkType, getLinkId and getLinkData, which look like the shape LinkJumper expects, but the class does not declare that it fills that role. So the jump code cannot accept it through a common type, and there is nowhere to put the column id or the login requirement. I'll add a clipId string and an int needLogin with plain getters and setters, so JSON binding through the bean properties probably picks them up. I'll make the class implement LinkJumper.LinkMeta and mark the existing accessors as overrides.

For the login check I'll add needLoginIn(), which returns true only when needLogin == 1. Anything else means no login, and so does a missing field, since it defaults to 0. I keep needLogin as an int rather than a boolean because the wire value is numeric. LinkJumper has to declare the LinkMeta interface with these four methods, and it still needs a look that every other implementer also gets needLoginIn. Tests should check that needLoginIn is true only for 1 and that clipId round-trips through serialization.